In the device list screen, the two confirmation dialogs (the "sync device language to Chinese" prompt and the "open notification permission" prompt) pass a bare magic number `2` as the NormalDialog mode. Readers can't tell that this means the two-button layout. The calls should express the mode by name so intent is clear and won't silently drift if the mode values change.

Today both `NormalDialog` constructions in this activity pass the literal `2` as the second argument. Judging from the left and right labels and colors that follow it, and the `onLeftClickListener` callback, `2` selects the two-button variant. The literal hides that meaning, and anyone grepping for double-button dialogs won't find these calls. The change has to rest on `NormalDialog` exposing a named constant for that mode. Since only this file changes, I need to confirm `NormalDialog.MODE_DOUBLE` already exists and equals `2`. If it doesn't, the call sites won't compile. If it has a different value, dialog behaviour changes.

I'm replacing the literal at both call sites rather than adding a local constant in the activity. That keeps the meaning owned by the dialog class itself. It's a pure readability change: the titles, messages, button texts and colors stay as they are, and so do the click listeners. There's nothing to test beyond confirming both dialogs still show two buttons. Other `NormalDialog` callers elsewhere in the project probably use the same literal and deserve the same treatment later.